The drawer-settling code compares the drawer's gravity against the bare number 3 and builds its cancel touch event with the bare action code 3. Comments are the only thing explaining what those numbers mean. Both values should read as the platform constants they stand for, so the code explains itself. Behaviour must stay exactly the same, and any explaining comments that become redundant can go.

In the settle runnable's `run()`, `leftEdge` is true when `settle.a` equals 3, and a comment notes that 3 is LEFT and 5 is RIGHT. Further down, when `drawer.r` is false, it builds a `MotionEvent` with action 3, with a comment calling that ACTION_CANCEL, and dispatches it to each child. Nothing is broken. The numbers are simply opaque and depend on those comments staying in sync. I plan to import `android.view.Gravity` and compare against `Gravity.LEFT`, and to pass `MotionEvent.ACTION_CANCEL` to `MotionEvent.obtain`. Both constants have the same integer values as before, so behaviour doesn't change.

I keep the part of the comment that explains the -280 example, and I drop the sentences that only decode the numbers. One subtlety is that `Gravity.LEFT` is absolute. If `settle.a` could ever hold a relative value like `Gravity.START`, the comparison would behave differently, but it already compares against 3 today, so swapping in the named constant keeps the same semantics. In the same sweep, other files get the same treatment, for example the card page's gravity values 17, 81 and 49. No new test is needed beyond confirming that the left drawer still settles to the same x and that children still receive a cancel event.